The API request wrappers and Retrofit interfaces import RxJava's Observable under the opaque alias i_2. Signatures like i_2<ResponseData<ConfigBean>> are hard to read and don't say what type they return. They should read plainly as Observable, with no change in behaviour.

Right now ConfigApi.getConfig declares its return type as i_2<ResponseData<ConfigBean>>, where i_2 is a rename of io.reactivex.Observable. The meaning of that name is unclear to anyone reading the signature. The same alias appears across the app.api Retrofit interfaces (ConfigApi, AddressApi, DriverApi, CarrierApi, ProjectApi) and across the request and repository wrappers. I want the type spelled out as Observable.

I could add a typealias, but that keeps an extra name for something that already has a clear one, so I'll drop the "as i_2" and use Observable directly. The type itself doesn't change, so callers and the compose(RxSchedulers.schedulerTransformer()) chain are unaffected. Other aliases, such as ConfigService and RxUtil, are readable and stay as they are. Each file that used i_2 needs the same edit. A file whose import I fix but whose signatures I miss won't compile, so the build is the main check. It's also worth searching for any leftover i_2. No new test is needed beyond the existing ones compiling and passing.